Several shared fields and methods in the game world have misleading names. For example, the help screen stores its selected topic in something called scrollX, and the code that reloads or advances a level after it ends is named as if it were level selection. Readers and tests get misled. The names should describe what each thing actually does, with no change in behavior.

In GameCanvas.menuAction, picking a help topic does two things. It stores action - ACTION_TOPIC into GameWorld.scrollX and sets state 12. Nothing scrolls horizontally here, so scrollX is really the help topic index. Its partners scrollY and scrollTarget probably track the help page's vertical scroll. The comment on ACTION_NEXT_LEVEL / ACTION_RETRY also points at updateLevelSelect. The state-4 handler that method names probably runs at the end of a level: it retries the same level or loads the next one.

So this is a pure rename across files, and I keep every value and branch the same. In GameWorld, scrollX becomes helpTopic, and its two partners become helpScrollY and helpScrollTarget. updateLevelSelect becomes updateLevelEnd. In this file that means the one assignment in menuAction and the comment. Other names in GameWorld get the same treatment, including drawX/drawY, cursor, and offsets. The tests must follow the renames. PlayMenusTest should still pin the help topic at 0 after FIRE and check that helpScrollTarget moves with DOWN and UP. Tests that look methods up by reflection need their name strings updated.